PublishProgressFragment looks up its layout, its container and every child view by bare integer literals. Those numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so the fragment can inflate the wrong layout or find null views. The fragment should refer to its layout, container and views by their named resources, the way the neighbouring progress dialogs and loading dialog are meant to. That keeps the code readable and keeps it correct across builds.

Right now PublishProgressFragment uses hard-coded integers in three places. It attaches itself through add(...) with 2131298805 as the container. In onViewCreated it finds the overlay, progress bar, percent text, the three thumbs and the thumb container by literals. It inflates a layout with 2131493117 in onCreateView. Those values only match the generated R class by coincidence of one build. Any change to resources shifts them, and findViewById then returns null or the wrong view. That would break progressView.setIndeterminate(false) or the click listener on thumbContainer at runtime. Nothing would catch it at compile time.

I'm replacing each literal with its symbolic reference: R.id.publish_progress_container, R.id.overlay_layout, R.id.publish_progress_bar_view, R.id.percent_text, R.id.thumb_first/second/third, R.id.dialog_container and R.layout.fragment_publish_progress. The same ID 2131298469 is becoming R.id.dialog_container in the progress dialogs too, which supports that mapping. Keeping the literals with comments would not solve the fragility, so symbolic names are the only real fix. The order in which the thumbs go into thumbViews must stay first, second, third, because playThumbAnimation treats indexes 0, 1 and 2 as front, middle and back slots.

I still need to confirm which R class this file resolves to and add the import if it isn't already in scope. I also need to check that each named resource exists in the fragment's layout under that exact name. A test should inflate the fragment and assert that every looked-up view is non-null. It should also check that the fragment is added under the expected container.